The comments in the store list query screen say that 테마 and 메뉴 both select position 1 of the query-type spinner before the first query runs. That does not match what the code does. The comments should describe the startup flow accurately so nobody is misled.

In onCreate, the manual-mode path for 테마 and 메뉴 clears mQueryType and then selects that type in the spinner. The query-type listener compares mQueryType with the selected text. Because mQueryType is now empty, the comparison fails and the first query is issued. Two comments describe this: the one near the listener and the one above the isKeywordThemeModeQuery branch. Both say "setSelection(1)" or "position 1" as if both types used the same index. The companion comment in FoodStoreListQueryActivity now says setSelection(2) for 테마, so the types probably sit at different positions.

I am only changing the wording, so runtime behaviour does not change. I will say "their position" and "selecting 메뉴 or 테마" rather than hard-coding indices, so the comments do not go stale again if the spinner order changes. Before settling the wording, I still want to check the actual setSelection calls in this file.